The protobuf descriptor holder classes, including RankingProto, cast each result of getMessageTypes().get(i) to Descriptors.Descriptor even though that call already returns that type. The casts add clutter, trigger redundant-cast warnings, and make these static initializers harder to read. The wanted outcome is identical behaviour without the needless casts, consistently across all such descriptor classes.

In RankingProto's static block, the first three message descriptors come from file.getMessageTypes().get(0), get(1) and get(2). Each is explicitly cast to Descriptors.Descriptor before being assigned to ranking, valueWeight and thirdMessage. getMessageTypes() is a typed list of Descriptor, so the casts do nothing at runtime or compile time. They are only noise, and compilers and linters probably flag them as redundant. I drop each cast and leave the assignment targets, the FieldAccessorTable construction with its field-name arrays, and the accessor arrays sized from getFields() and getOneofs() exactly as they are.

I could suppress the warning or switch to var, but removing the cast is the plain fix and keeps the declared types visible. The same pattern appears in many sibling classes (DateProto, TypesProto, ExistsProto and others), so I apply it everywhere for consistency. Some of those assign the result straight to static fields rather than to locals. Nothing behavioural changes, so a test only needs the code to compile cleanly. Any existing descriptor-loading tests should still pass unchanged.